When a user tops up their wallet balance from the user centre and picks an amount, the pay page opens. But the outcome of paying, or of backing out unpaid, never gets back to the recharge screen on a real device. The user sees neither the "充值成功" nor the "充值失败" toast, the balance and history do not refresh, and a game that started the top-up through XTApi's balanceRecharge never hears a result code. The wallet's own test hides this by feeding the result straight to the recharge screen. Both the paid and the unpaid outcome should work as they would on a device.

Today BalanceRechargeActivity calls startActivityForResult on itself once it has the order number and the pay URLs, and waits in its own onActivityResult for request code START_PAY_ACTIVITY_CODE. The recharge screen is not a top-level activity, though. It is embedded through local activity managers: it sits inside WalletActivity, which sits inside AccountActivity, which sits inside MenuActivity. On a device, the result of a page started from a screen that deep does not come back to that screen. The menu is the activity the system actually knows about, so the result lands there. MenuActivity's onActivityResult currently hands every result to AccountActivity.handleActivityResult, which exists for camera and album results, so the pay result is lost.

My fix has two halves. The recharge screen walks up getParent() to the root and starts the pay page from there. MenuActivity then checks the request code: for START_PAY_ACTIVITY_CODE it looks up WalletActivity under the account page, then BalanceRechargeActivity under the wallet, and calls its onActivityResult directly. Every other result still goes to the account page as before. For the menu to see the constant, START_PAY_ACTIVITY_CODE has to become package-private instead of private. The menu's comment should say it now also routes the wallet's pay result.

The code suggests another route: send everything through AccountActivity.handleActivityResult and let it forward down to the wallet. That would tie the account page's photo handling to the wallet as well. Starting the page from the root while a child decides to do so keeps the decision where the order is made, and routing by request code in the menu keeps that decision in one place. I still need to check that 200 does not clash with any request code the account page uses for the camera or album. If it did, those results would be sent to the recharge screen. The lookups assume the wallet and recharge screens are still alive when the result arrives. That should hold, because only the recharge screen starts this request, but a null there would crash rather than drop the result.

The test has to act like a device, not shortcut it. Right now it peeks the app's next started activity, builds XTPayActivity, and calls receiveResult on the recharge screen directly with a made-up code of 666. That passes even though the real path is broken. Instead, the test should wait for the menu to record a started-for-result intent, and check that the first pay option is alipay. It should pause and stop the menu while the pay page shows, and optionally mark the order paid on the fake server. Then it presses back on the pay screen and waits for it to finish. Finally it restarts the menu, delivers the pay screen's real result code and intent to the menu only, and then resumes it. To drive the menu's lifecycle, the shared base class must keep its ActivityController, not just the built activity. The helper in ListsTestBase that asserted the next activity started through the app is then unused, so it and its imports can go.

I will put the flow in a recharge(wallet, amount, paid) helper and run it twice, with a callback registered through XTApi.getInstance().balanceRecharge collecting the codes. On the unpaid 300 run I expect the "充值失败" toast, callbacks "[0]", and a balance that stays "0.00". On the paid 200 run I expect "充值成功", callbacks "[0, 1]", and the balance reaching "200.00".

The history assertions after that should stay as they are: one row, then the filter and paging checks ending on "没有更多了~". The class comment should also mention the unpaid recharge.